Three tests in AlertJobsTest start the app and then wait for stop area "S05" to show up in the database before they go on. In these tests the wait can fail to see the stops appear, which makes the tests flaky or makes them time out. The wait should let the app's pending work run so the stop data reliably loads before each test continues.

Each of the three places, the helper openFirstTravel, the return-trip test and the stored-date sorting test, calls TestUi.startApp() and then TestUi.waitFor("stops", ...) until db().findStopArea("S05") is non-null. Under Robolectric, work that the app posts to the main looper or drives through frame callbacks probably does not run unless something advances it. So a plain polling wait may never let the stop import finish, and the condition either stays false or only turns true by luck. Switching to TestUi.waitWithFrames, which by its name probably advances frames and loopers between checks, should let the import run. I still need to check what that helper does. The label and the predicate stay the same, so the timeout message and the thing being waited on do not change.

I only change these three call sites in this file, and I am not touching waitFor itself, because other callers may depend on it not pumping frames. Letting frames run could start UI work earlier than these tests expect, so I need to make sure that later calls such as TestUi.openSection and the direct db() writes still behave. The useful check is that all three tests pass again and again without hanging at the "stops" wait.